The player's brightness/volume drag overlay shows its level as a plain, static percentage. It should use the animated percent label instead, which fades and blurs when the value crosses a 5% step. The instrumentation test should also prove that the percent label is on screen while the finger is still down during a brightness drag.

Today the drag test helper runs DOWN, ten MOVEs and UP back to back. The brightness step then checks only the end result, screenBrightness being non-negative, after the finger has lifted. Nothing checks what the overlay shows mid-gesture. Once the section renders the level through AnimatedGesturePercentText, I want the test to confirm that this label exists while the gesture is live. After UP the overlay probably goes away, so checking afterwards would race against it.

So I give drag an optional held callback, defaulting to doing nothing. It runs after the last MOVE and before UP, and the other callers keep their behaviour. For the brightness drag I pass a step (numbered 8, so its failure is distinct) that waits until some text under root ends with "%". I match the suffix rather than a specific number because the percent depends on the drag distance and starting brightness, and the animated label may briefly be partway through a transition. The step must not finish the gesture itself. If it times out, the AssertionError carries the step number, and UP is never sent.